Builders throughout the code call setVisibility(5) with a bare number, and one place calls setPersistFlag(2). A reader cannot tell what these levels mean. They should be expressed through the named constants so that intent is clear and a change to the levels can't silently drift.

In FlashBuilder, the generated output method gets a void return type and then setVisibility(5). The same literal 5 recurs across many builders on methods, pages, variables and linked-object variables. The paging assistant even carries a comment calling it "visibility level 5". In the error-saving builder, a new reply variable also gets setPersistFlag(2). The root problem is that these numbers only make sense if you already know the level table.

WebAppObject defines a named level, SOMETIMES_VISIBLE, and Variable defines PERSIST_READONLY. I'm assuming these carry the values 5 and 2, and I still need to check that before relying on it. I'll use those constants rather than adding local ones in each builder, so the definitions stay in one place. Behavior must not change, so every call site has to resolve to the same integer as before. Each file also needs the WebAppObject import. A worthwhile test checks that a FlashBuilder-generated method still reports visibility 5.